In MoveFilter, the checks for cases 2 and 3 build their results through a chain of boolean compound assignments. Case 2 needs a comment just to explain that `true &= x; ^= true` means "not x". Each check should read as the condition it tests, so the filter is easy to read and review, with identical behaviour.

Case 2 of MoveFilter casts the object to CheckersPieceMoveExtra. It seeds a boolean with true, ANDs in isIntermediate(), then XORs with true. That works out to the negation of isIntermediate(), so only non-intermediate moves pass. Case 3 seeds b2 with true, ANDs in getNumMoves() == 1, and returns it, which is just that comparison. Nothing else is wrong with them. They are only roundabout, and the comment in case 2 exists to explain the trick. The same kind of cleanup is going on in other files, such as the `active ^ true` in DispatchTask.

I will return !move.isIntermediate() and move.getNumMoves() == 1 directly. In case 2 I will shorten the comment to its meaning. In case 3 I will keep the note that counts of 0 or 2 both fail. The casts stay as they are, so a wrong object type still throws as it does today. Nothing else in the file needs to change. A test should check that case 2 accepts a non-intermediate move and rejects an intermediate one. It should also check that case 3 accepts exactly one move and rejects zero and two.